Callers need to be able to pick users from their own company. The audit view, for example, needs to choose several people and get them back. Today the user picker is switched off, so there is no way to open it from the signed-in user's scope or to return the chosen people. The picker should work again in both single and multiple mode.

At the moment the user-scoped component interface has the `UserPickerComponent`/`UserPickerModule` imports and the factory method commented out under the "out: P11" marker. Nothing in the user scope can build a picker subcomponent, and `UserPickerActivity` and `UserPickerMultipleFragment` cannot get their presenter injected. I am bringing this slice back: the two imports and the factory method. The method keeps its odd capitalised name, `UserPickerComponent(UserPickerModule)`, matching the nearby comment about naming it after its return type, because the generated `DaggerMainApplicationComponent` implementation overrides exactly that signature.

The rest has to move with it. The picker package needs its subcomponent, module, view and multiple-list adapter. The application component needs `inject(UserByHandActivity)` back. The generated Dagger class needs its imports, inject override, factory and `UserPickerComponentImpl` restored. The other P11 defect entries stay commented out. A Robolectric test should open the picker in multiple mode against the backend and wait for three rows. It should then check two, press done, and assert RESULT_OK with the names in pick order under "member_list_bean".